The time-based actions list does not work with the current swipe-delete adapter. It still sets adapter fields that the adapter no longer uses for swipe removal. As a result, swiping a row may not start pending removal and may not notify the fragment. This screen should behave the same as the other swipe-to-delete lists.

In TimeBasedActionsFragment I build a SwipeDeleteAdapter over the sorted items, set adapter.selectable, attach the swipe helper and item decorations, and then set adapter.listener to a CallbackHandler with kind 5. The adapter's removal support is built around pendingRemoval and removalCallback, and removalCallback is now typed as ItemActions. TimeActionsFragment, BleFobDetailFragment and TextLineManagementFragment are all moving to those two names. This fragment is still using the old ones, so it is the odd one out.

The fix is to use the same names here: set pendingRemoval to true and set removalCallback to the CallbackHandler. I keep the null check on the adapter and the callback kind 5, so only the field names change. I still need to confirm that CallbackHandler can be assigned to ItemActions. If it cannot, this assignment will not compile. A test should swipe a row and check two things: the row enters the pending-removal state, and the fragment's kind-5 handler runs when the removal is committed.